The NewsAdapter is harder to read than it needs to be. Its nested state types are named by their fully qualified package path in several places inside the class. In one bind branch, the list-end listener registration also goes through two throwaway locals that add nothing. I want this tidied so the code reads naturally, with no change to behaviour. Saved states must still restore, parcels must round-trip the same way, and load-state listeners must still be registered once per bind without stacking.

Inside NewsAdapter, the pendingState field and the two Parcelable.Creator object declarations spell out their types as pl.obsalix.news.news.content.NewsAdapter.SavedState and pl.obsalix.news.news.content.NewsAdapter.NewsViewState. Both are nested in this same class, so the short names SavedState and NewsViewState already resolve. The CREATOR property types next to them use the short names, which shows nothing else in scope clashes. The long form is just noise, and the inconsistency makes a reader wonder whether some other type is meant.

In onBindViewHolder, the branch for any listEndState other than LoadState.DONE copies holder.newsView into binder and currentList!! into endListener. It then clears binder.disposables and calls endListener.addWeakLoadStateListener(binder). I'll call these directly on holder.newsView and currentList!!. The order stays the same: clear first, then register the weak listener. The comment above explains that ordering, so I keep it in place.

One subtlety is that the locals evaluated currentList!! before the clear. Inlining moves that, because the dereference now happens in the second statement. A null list still throws, now after the clear, and that behaviour is deliberately left alone here. I'm not touching the parcel read/write logic or the countdown comment in the SavedState creator.

No other file needs to change, since the public surface is identical. A test should pin down that a SavedState with several NewsViewState entries round-trips through a Parcel unchanged. It should also check that binding the same view repeatedly leaves it registered as a single active listener.